The region holder for country.xml entries names its four values first, second, third and fourth. Those names do not follow the XML attribute order and say nothing about what each value means. Readers of the address pickers cannot easily tell a display name from a region code or a province key. I want meaningful names so the picker logic is easier to follow.

Right now each parser fills a StringHolder by attribute position. Attribute 0 goes to first, 1 to fourth, 2 to third and 3 to second. Callers then have to remember what each one means. first is the display name, second is the region code that gets submitted, and fourth is the key that links a city to its province. third is only ever set, and has no getter. Because the fields are public, some callers read .first and .second directly instead of using getters. I could just add comments, or reorder the fields to match attribute positions. Either way the callers would still say getFourth() where they mean "province key", so renaming is the clearer fix.

I'll rename the fields to name, code, spell and key, with matching accessors. I'll keep the same shape as today: public fields, and a setter but no getter for spell, probably a spelling of the name. Every caller has to move with it. That covers both parsers, the province and city click listeners, the adapter that shows the name, the direct field reads in AddressEditFragment, and the doc comments that mention "fourth" or "second". The logic stays the same: provinces are still the items whose fourth attribute is three characters long. A test should parse a sample item and check that attribute 0 lands in name, 1 in key, 2 in spell and 3 in code. It should also check that choosing a province still lists only the cities with the same key.